Recipe images in the list adapter are stored with mixed sources, some as content:// URIs and some as file paths, and the adapter has to branch on which kind it gets. Images should be stored uniformly as local file paths so list thumbnails load the same way every time.

Right now the non-URL branch of the image loading in RecipesAdapter checks whether the stored string contains "content://". If it does, it parses it into a Uri; otherwise it wraps it in a File, and hands that to Glide with no disk cache. The branch exists only because some saved recipes hold content URIs, probably from the image picker, while others hold real paths. Content URIs can also lose their permission grant later, so those thumbnails are not dependable. I want picked images copied into app storage when they are saved, so the adapter only ever sees a file path and can load new File(image) directly. Then the Uri import can go.

Most of the work lies outside the adapter. The image-picking and saving code probably needs to copy the stream to a file and store that path. Recipes already saved with a content:// string will break here unless they are migrated, so that needs a look. A test should save a picked image and check that the stored value is a file path that exists and that its thumbnail loads.